When a tenant's domain includes a port, such as host:443, a URL that leaves the port implicit, like an https URL with no port, fails to match that domain. Matching should treat a URL with no explicit port as using its scheme's default port, so equivalent addresses match.

Today `matchesDomain` checks the host only, unless the server part of the domain contains a colon. In that case it builds "host:port" from `URI(url).port` and compares it case-insensitively. `URI.port` returns -1 when the URL names no port, so an https URL without a port becomes "host:-1" and never equals "host:443". There is a second issue: that inline `URI(url)` call runs outside any try. A URL that `hostOf` manages to parse will probably also parse here, but the inconsistency is untidy.

I'll add a small `portOf` helper that mirrors `hostOf`. It returns the explicit port when there is one, otherwise `toURL().defaultPort`, and -1 on any exception. Using `toURL()` avoids keeping my own scheme-to-port table. An unknown scheme makes `toURL()` throw, so the helper falls back to -1 and the URL doesn't match a ported domain. Tests should cover https without a port matching host:443, http matching host:80, an explicit non-default port, a mismatched port, and host-only domains keeping their current behaviour.